The two-column video grid adapters in the user profile screen, the shared and collected video tabs, and the square feed all bind a row's two videos through locals called infoTmpLeft and infoTmpRight. The "Tmp" suggests a scratch value, but each of these is the video a column shows and is captured by that column's click handler. The confusion is repeated in every copy of the adapter. I want these locals renamed so the names say what they hold, consistently across all the grid adapters. There must be no change in behaviour: titles, covers, click reporting and opening the detail page stay the same.

In getView of the grid adapter in UserPersonInfoActivity, each row comes from getItem(position) as a list of one or two VideoInfo objects. The first is put in a final local, infoTmpLeft. It fills the left title, using the question when it is non-null and non-empty and the content otherwise. It sets the left thumbnail from getCoverUrl, or clears the bitmap when the URL is null. It is then captured by the left thumbnail's click listener. That listener calls doShareItemClickDataReport with the id and starts VideoDetailPageActivity with the object under the "video_info" extra. When the list has two entries, the right rectangle is made visible and infoTmpRight gets the same treatment.

Nothing is broken. The problem is only in the names. "Tmp" reads as a throwaway value, yet these variables live on inside the listeners and are exactly what the detail page receives. For someone reading the recycling logic, where every field is rebound because convertView may still hold another row's data, it matters to see at a glance that the local is this column's video. So I am renaming them to leftInfo and rightInfo. Those names match the left/right naming of the holder fields such as videoTitleLeft and videoThumbnailRight.

I considered a larger cleanup. The left and right binding blocks are nearly identical, and one helper taking the VideoInfo plus the column's views would remove the duplication. I am holding back from that here. The sibling adapters differ in small ways: some report through a different data-report method, pass mContext, bind owner icons and play counts, or use getCoverThumbnailUrl instead of getCoverUrl. A shared helper would have to deal with all of that and would stop being a purely mechanical change. A plain rename keeps the review trivial and the risk close to nothing.

The rename has to cover every use in scope. That includes the uses inside the anonymous OnClickListener bodies, because the variables are captured there and must stay final. I also want to check that no other local or field in the same methods already uses leftInfo or rightInfo, which would shadow or clash. The same rename applies in the other adapters that copied this pattern: UserSharedVideoFragment, UserCollectVideoFragment and SquareFragment. Probably a few more do too, and a project-wide search for infoTmpLeft and infoTmpRight should end with no hits. Comments and the one-versus-two-item branch stay as they are.

Since behaviour must not move, any test should be about equivalence, not new features. For a one-item row, the left title and cover should bind and no right-column binding should happen. For a two-item row, both columns should bind. A missing question should fall back to the content. A null cover URL should clear the bitmap. Clicking each thumbnail should report that column's id and launch the detail page with that column's VideoInfo as "video_info". A successful compile covers the capture requirement.